The statistics bar composable no longer lines up with the helpers it calls. The per-team formatting routine, the comparison used to pick the leading side, and the composer type that the percentage bar expects have all been renamed or retyped elsewhere, and related screens such as the handball statistics now pass a different wrapper type for bar data. The bar should build against the current helpers and keep its behaviour: each side's value and share, the emphasised weight only on the strictly greater side, the fallback weight for both on a tie, and the same bar layout.

Today the bar calls H2hStatisticKt.H2hStatistic for each team with its comparison value and reads the result as a Triple. The Float in it becomes that side's bar weight, with null counting as 0, and the String is shown as the label. The font weight of each label comes from ContestUtils.isGreater, which gives the emphasised weight from fontWeights.a() to the side that is strictly ahead and fontWeights.d() otherwise. The bar itself is drawn with PercentageBarKt.PercentageBar, passing contentComposer directly.

Those entry points have moved. The formatting helper is now H2hStatisticKt.formatStat, and its declared return type is probably broader than Triple, so I cast the result to Triple where homeStatistic and awayStatistic are assigned. Everything downstream still reads e() for the share and c() for the label, so the rest of the bar stays the same. PercentageBar now takes a runtime.Composer, and contentComposer has to be cast to it at that call. The handball screen has already switched its bar arguments from FavouritesRepository to SimpleIntStatWrapper, so the whole statistics path moves together.

The comparison is the part I need to check, not just rename. The emphasis call now goes to ContestUtils.isOddsWithinRange in both places, the home check and the away check, with the arguments in the same order as before. Its name suggests a range test, not a strict greater-than. Before relying on it I have to confirm that it returns true only when the first value is strictly greater, so that the comment about ties stays true. If it also returned true on equal values, both labels would be bold on a tie. If it treated values as ordered strings, numbers like "9" and "10" could be ranked wrong. In either case I should use a different helper rather than change the comment.

Tests should check four things. A home value above away gives home the emphasised weight and away the fallback, and the reverse holds too. Equal values give both sides the fallback weight. When both shares are 0, barWeights and barColors hold a single entry, and otherwise they hold two. A null share should still count as 0.